When a page in a collection template has sub-pages, filling or missing a mandatory field on a sub-page does not count toward the parent page. A mandatory field on a sub-page should keep its parent page marked as still to fill until it is filled, and filling it should clear that mark.

Right now, building the field cache walks each page row of the template collection. It runs packFieldList on the page's subentryentity and tags every field map with that page's nodeid, so fields can later be grouped by page. Whatever checks a page's completeness probably looks only at fields whose nodeid matches. A sub-page's fields carry the sub-page's own nodeid, and nothing records which page they hang under. So the parent page never sees them.

I will keep the nodeid tagging as it is and also put the page row's parentid on each field map. Then a parent page's check can find its sub-pages' fields through parentid. For top-level pages this is a root-style id that matches no page, which does no harm. The consumers of fieldCache probably need a look so they match on parentid as well as nodeid. A test should cover a template where the Career sub-page (parentid "1") has a required field. It should assert that page "1" is missing, then not missing once that field is saved and the page reopened.